MusicPlayer checks for a pending fade-out with a bare message number, 1, so readers need a comment to know what it means. applyVolume also multiplies by a pointless 1. Both spots should read clearly without changing playback or volume behaviour.

Right now play() restarts the track when the resId differs or when handler.hasMessages(1) is true. The literal 1 is the fade-out message, and only the comment says so. If the handler's message codes were ever renumbered, this check would quietly stop matching. I want to refer to the handler's own fade-out code, MusicFadeHandler.FADE_OUT, so the meaning lives in one place. I then trim "(message 1)" from the comment, because it would otherwise repeat, and could later contradict, what the name says. Before relying on FADE_OUT, I still need to confirm that it exists on MusicFadeHandler and equals the value the handler actually posts for a fade-out.

In applyVolume, the leading "1 *" has no effect. Dropping it leaves float arithmetic of fadeVolume times volume over 100, as the existing example in the comment describes (0.2 and 80 give 0.16). A test should pin that play() with the same resId still restarts while a fade-out is pending, and that the computed volume is unchanged.